Publishing a product from the product edit screen does not work today. The submit path hands the image upload a handler class whose name is unclear and which is not defined anywhere in this fragment, so the publish flow cannot build and run. Publishing should upload the chosen images and then add the product with the name, remark and advert text entered at submit time plus the image path the server returns. While it runs, a "发布中..." wait dialog should show. On success, a dialog should ask whether to publish another product. A failure should show the server's error text.

The submit method checks the form, then calls Remote.uploadImages with the adapter's images and a handler built as ProductEditFragment$1 from this, getActivity(), name, remark and ads. Nothing in this fragment defines that class, and the name is unclear, so the whole upload-then-add chain has no behaviour behind it. The imports also lack what such a handler would need: ProtoHttpHandler, Context, DialogInterface, the support AlertDialog, and the MainProtos and ResultProtos message types.

I will define the handlers as named static nested classes in the fragment. UploadHandler takes the fragment and a Context explicitly, and the call site keeps the same arguments. An anonymous inner class capturing the final locals would also work. Named classes, though, make the two network steps and the two dialog buttons separately readable, and the sibling edit fragments for shows, qualifications and business scope get the same treatment, so the package stays consistent.

UploadHandler stores the keyword, remark and advert text passed in at submit. Its onStart calls fragment.showProgressDialog("发布中...") and its onFinish calls fragment.dismissDialog(), so the wait dialog is tied to the upload request's lifecycle. In onResult it casts the response to MainProtos.PUploadImage. It then calls Remote.addProduct with the three stored strings, the fragment's categoryIndex and image.getPath(), passing a new PublishHandler. I read categoryIndex from the fragment at that moment instead of capturing it at submit. If the user changes the category while the upload is in flight, the new value is the one sent. I will say so in a comment, because it is an asymmetry with the captured strings.

PublishHandler keeps a reference back to the UploadHandler, and through it to the fragment. On success it builds an AlertDialog titled "发布成功" asking whether to continue. The positive button "继续发布" uses ContinueListener, which calls fragment.resetForm() so the user can enter another product; the category is meant to be kept. The negative button "不了" uses CloseListener, which finishes the hosting activity. showError is overridden to toast "发布货源失败，" followed by res.getErrorMsg(). I still need to check that showProgressDialog, dismissDialog, resetForm and categoryIndex exist on the fragment or BaseFragment with visibility a nested class can reach. I also need to check that ProtoHttpHandler exposes onStart, onFinish, onResult and showError with these signatures and a Context constructor.

For edge cases: the dialogs and finish() both go through fragment.getActivity(), so they depend on the fragment still being attached when the callbacks arrive. An upload that fails never reaches onResult, so addProduct is not called; what the user sees then comes from ProtoHttpHandler's default error handling. Failures of the add step go through PublishHandler.showError. Because the wait dialog is bound to the upload's onFinish, I will check whether it is already hidden before the addProduct response arrives.

A test should stub Remote and check these points. A successful upload leads to exactly one addProduct call carrying the submit-time strings, the current categoryIndex and the returned path. showError produces the prefixed toast. The positive button calls resetForm and leaves the activity open, while the negative button finishes the activity. The wait dialog is shown on start and dismissed on finish of the upload.